The settings screen attaches a separate, nearly identical checked-change handler to each of its two checkboxes, for autostart and for activation. Each one reloads preferences, updates one flag and commits. Only one of the copies carries the comment explaining why preferences are reloaded first. This is a cleanup: the screen should behave exactly as it does now, with the save behaviour kept in one place so the two paths cannot drift apart.

Right now each checkbox gets its own anonymous CompoundButton.OnCheckedChangeListener. Both do the same three things: call appSettings.readPreferences(), set either AppSettings.autostart or AppSettings.activated from isChecked, and then call appSettings.commitSettings(). The reload-first step matters because the service may have written values in the meantime, and committing stale fields would overwrite them. Only the autostart handler carries the comment saying so. If this logic is ever changed, it is easy to change one copy and miss the other.

I'll build a single listener and attach it to both checkboxes. It picks the field by comparing buttonView.getId() with R.id.cbAutostart, and treats anything else as the activated box. That fallback is fine while only these two checkboxes use the listener, but adding a third would need an explicit branch.

I considered a small helper that takes the field setter, but the id check is simpler here. I'll set the initial checked state before attaching the listener, as the current code already does, so initialization doesn't trigger a save.

A test should toggle each box and check that only its own flag changes and that a value the service wrote before the toggle survives the commit.